The `Checkout` model exposes many read-only values through Java-style getter functions such as `getPaymentSplit()`, `getGiftCards()` and `getCheckoutVersionKey()`. Meanwhile, neighbouring values on the same class are already plain Kotlin properties. Callers end up mixing the two styles, which reads inconsistently and makes the API harder to discover. I want these read-only getters to become idiomatic Kotlin properties, with every caller across checkout, payments, place-order and promos updated so the project still builds and behaves as it does now.

In `Checkout`, values like `originalOrderTotal` are already exposed as properties. Others are still functions: coupons, the original SNAP and non-SNAP totals, gratuity suggestions and amounts, checkout status, the version key, the payment split, gift cards, vendor id and promos. Every one of these simply computes a value from `checkoutData` and has no parameters or side effects, so turning each into a `val` with a custom `get()` keeps the behaviour the same. The null-on-`EbtAtPickup` rule for `paymentSplit`, the "USD 0.00" gratuity defaults, the "UNKNOWN" vendor fallback and the `!!` on the version key and status all stay inside the getter bodies.

I'm leaving mutating or parameterised functions, and ones like `getPayments()` and `getPriceAdjustment()`, alone for now. In this interactor, the gift-card loop, the EBT amount fallbacks in the payment split and `getSnapAmountForCalculateModify`, and the `UpdatePaymentsRequest` version key all switch to property access. The same switch is needed in `UpdateCheckoutServiceManager` and `PlaceOrderViewModel`. `PromosViewModel` already reads `checkout.checkoutVersionKey`. Its `PromoCheckoutRequest` now takes `versionKey` and its `UpdatePriceAdjustmentRequest` takes `promos`, so the named arguments there need updating to match, and I still need to confirm those request classes line up. Existing tests should keep passing. They should pin down that `paymentSplit` is null for EBT-at-pickup and that the EBT split amount still falls back correctly when no amount is passed.